When a user picks a saved favourite place as the pickup point in a new order, the order options ignore it. The comment and porch stored with that favourite are not carried into the order, so the user has to type them again every time. Choosing a favourite pickup, whether from search or any other way a place reaches the route or options, should fill in the comment and porch. It must never overwrite a comment the user has already edited by hand. Destination stops should not change the options.

Right now the companion helpers that fold a place into OrderOptions are all identity functions. applyPlaceSearch, applyPlace, applyPlaceToRoute and applyPlaceToOptions each return the options unchanged. The place-search result handler updates the route's places list, saves the searched place and unbinds the child search. It never pushes the result into the options, so a favourite's stored favoriteComment and favoritePorch are lost.

I'll give applyPlace the real logic. If options.comment.editedManually is set, or the place has no favoriteUuid, it returns the options as they are. Otherwise it copies favoriteComment (empty when null) and favoritePorch turned into a string (empty when null) into the comment block. applyPlaceToRoute and applyPlaceToOptions will delegate to it, so every path shares one rule and I don't keep three slightly different copies. applyPlaceSearch must only act on the pickup, so it returns early when the output has no place and applies the place only when placeIndex is 0. Destinations carry no porch meaning here. In the search handler I'll call onSearchResult(output) after the route is updated. I still need to check that onSearchResult actually routes through applyPlaceSearch and updates the options channel. If it doesn't, the wiring needs a look.

Edge cases: a favourite with a null comment or porch should clear those fields rather than keep stale text from an earlier pick, which the orEmpty defaults do. A non-favourite place leaves the options alone, even if a comment is already present. Tests should pin down several things. A favourite at index 0 fills both fields. Index 1 or higher does nothing. A null place does nothing. editedManually wins over a favourite. A place without favoriteUuid leaves the options as they were.